When the system recreates the live room comment fragment after process death or a configuration change, it comes back without its content, content ID, type or style. The comment view then breaks. The fragment should restore its state on recreation and show the same comments as before.

Right now newInstance builds the fragment and pushes everything in through setters: setCid from content.getRealId(), setType, setStyleType and setContent. None of that survives when the framework rebuilds the fragment itself. It reflectively creates a fresh instance and restores only the arguments Bundle. That instance never gets the setters called, so content stays null when initView runs in onViewCreated.

The fix is to put the Content, which is Serializable, and the styleType int into an arguments Bundle inside newInstance. I keep the existing setter calls so the normal path is unchanged. In onViewCreated, before initView, I rebuild the fields from those arguments, but only if content is still null and the arguments exist. That guard keeps a normally constructed fragment from being overwritten. It does assume the arguments hold a non-null Content.

I prefer this to saving state in onSaveInstanceState because arguments are the standard carrier for construction inputs and are restored automatically. A test should recreate the fragment with only its arguments and check that cid, type, styleType and content all match the originals before initView runs.